The QE check model only exposes a few of its fields, even though the check carries many experiment parameters: boolean switches such as "show_new_ui" and "enable_sharesheet", a few strings such as "qe_universe" and "body_content", and integers such as "ui_style" and "add_action_button_param". Features that need to read these have no way to do it from the model. Every parameter held in slots 20 to 107 should be readable. Each read should take its value from the bound buffer and fall back to the tree under the field's JSON name. When neither holds a value, the read should give false, zero or null.

Right now GraphQLQECheck ends with its flatten method. Slots 20 through 107 are written to and read from the buffer, but nothing on the class returns them. The data travels with the model and is then out of reach. Calling code would have to reach into the flat buffer itself and repeat the slot numbers in many places. I want one reader per parameter on the model, each with a fixed slot and a fixed JSON name.

Most of these parameters are booleans, so I'll add two private helpers and keep every public getter to a single line. The boolean helper reads from flatBuffer at bufferOffset and the given slot. If no buffer is bound it uses false. It then passes that value, the JSON name, slot / 8 and slot % 8 to super.readBooleanField. As I understand it, that base call lets a tree-backed instance answer for what the buffer lacks. The int helper does the same through getInt and super.readIntField, with 0 as the default. The four string slots (25, 43, 80 and 102) call super.readStringField directly with a null default, and those getters are marked @Nullable. That needs the javax.annotation.Nullable import.

The other model classes follow a different pattern. Each field gets its own cached member, a getCachedString or getCachedModel call, and a sentinel check. I'm not copying that here. It would add around seventy member fields and seventy near-identical method bodies for plain scalars that cost almost nothing to read again. The caching pattern pays off for strings and nested models. For booleans a shared helper is clearer and leaves much less room for a slot number to go out of step with its name.

The JSON names have to match exactly what the server sends, odd spellings included. "shold_use_new_content" and "shold_use_new_content_2" stay as they are, and so do the camel-case names "shouldShowManageJobs", "replaceMessageActionIfShown" and "showShareOnWhatsAppIfInstalled". Correcting any of them would quietly break the fallback to the tree. Some slot numbers in the range get no getter, such as 21, 24 and 26 to 29. They probably hold other kinds of data or are unused, and I still need to check them against flatten before assuming either. A null buffer is the main edge case. Both helpers guard against it before reading, so a model built only from a tree does not throw. The value passed to the base reader is then just the default.

Work in the same area elsewhere, on GraphQLGroupCommerceProductItem, makes several getters public and rewires its flattener to call the correctly named ones. That flattener mapped slots to the wrong getters. The lesson for this class is to confirm that each slot I name here matches the slot flatten writes for that field. Any serializer or flattener that handles the QE check probably needs a look for the same reason.

A test should build a QE check with known values across the range and confirm that each getter returns its own slot's value. It should cover at least one boolean, both ints and every string, so that no slot is shifted. A second case should use a tree-backed instance with no buffer and check that values come back under the exact JSON names, including the misspelled ones. A third should confirm that an empty model gives false, 0 and null rather than throwing.